In Application, the parameters of loadImage and loadResource are capitalised (Id, Name), so they read like types and clash with the lower-case naming everywhere else. They should follow the usual Java convention. The change is about readability and consistency, and behaviour must stay exactly the same.

loadImage builds a path from a slash, the id and ".png", then calls Image.createImage. loadResource puts a slash in front of the name if there is none, so the lookup starts at the jar root. It then opens the stream through Application.instance's class and reads it into a ByteArrayOutputStream with a 1024-byte buffer. The only problem is naming. Id and Name are capitalised like class names, which makes the bodies harder to scan. This is part of a wider tidy-up that replaces unclear local names across the project.

I'll rename the parameters to id and name and update every use inside the two methods. That includes the reassignment in loadResource, which writes back to the parameter. Callers pass arguments by position, so nothing outside needs to change. The existing comment about an empty name throwing at charAt(0) still holds, and I'm leaving that behaviour alone. A test only needs to confirm that names with and without a leading slash still load the same bytes.